The course detail panel sometimes opens blank. If the hosting activity delivers the course before the fragment's view is built, and the fragment's arguments carry no course, the delivered course is lost. The panel then shows nothing, and the download, favourite and rating controls have no course to act on. A course from either source should be kept and displayed.

Today getBundleData reads the "Course" entry from the arguments and assigns it straight to mCourse, even when it is null. onActivityDataPrepared can set mCourse before the view exists. It defers the view updates and counts on onViewCreated to show the course. But onViewCreated probably calls getBundleData, and when the arguments have no course that call resets mCourse to null. The early course is thrown away, which explains the blank panel. I will read the argument course into a local and assign it only when it is non-null. isLocal is still read as before.

I could instead make onActivityDataPrepared write the course into the arguments. That means mutating the arguments bundle, which is more intrusive. The null guard also settles precedence: a course in the arguments still wins over one delivered earlier. I will update the class and method comments to match. Tests should cover three cases: an early-delivered course survives view creation when the arguments lack one, an argument course overrides it, and arguments alone still work.